Lock types are compared against bare numbers (-1, 0, 1) in several activities, including the settings screen that picks the pattern or PIN label. These magic values are hard to read and easy to get out of step. Every screen should refer to lock types by shared, named values so the meaning is obvious and stays consistent.

In the settings screen, shareUtils.getTypeLock() is compared with a literal 0 to decide between showing the pattern label with the visible-pattern checkbox row, or the PIN label with that row hidden. The same literals for "no type", "pattern" and "PIN" are repeated across the lock-setup and change-password activities and the theme designer. Nothing ties them to one definition, so a reader has to rely on comments to know what 0 means.

I'll use the named constants in the shared Config utility class and replace the literal with Config.TYPE_PATTERN_LOCK, importing it here. I keep the else branch as it is: any non-pattern value still shows as PIN, so behaviour is unchanged as long as the constant stays 0. The other activities get the same treatment, and the hard-coded 113 result code becomes SetProtectActivity.RESULT_CODE_SET_LOCK. A test should confirm that a stored 0 still shows the pattern row and a stored 1 hides it.